The onboarding page item type is being renamed across the onboarding screens. Right now the template-2 onboarding activity still builds its pages with the old type name. The shared onboarding base and its pager adapter now work with the renamed type, so this activity no longer fits them. The pages it produces should keep the same contents: the fragment, its position, and the optional ad request and preload helper. The activity needs to compile and behave exactly as before under the new name.

This activity's createPageItems returns an ArrayList of OnboardingPageItem. It builds each entry from the screen list by index. Ad pages get a fragment, the position, the ad request and a native-ad preload helper from createNativeAdHelper. The other pages get the fragment and position with null for both ad fields. The pager adapter now takes a List of OnboardingViewPagerItem and reads fragment and pageId from each page. The other onboarding activities are moving their createPageItems overrides to the new type as well. So the override here probably has to match the base class's new return type, or it stops compiling. The old name has to go from four places: the import, the return type, and both constructor calls.

This is only a rename. The constructor arguments look the same: fragment, position, request and helper. That suggests the new type has the same four parameters in the same order, but I should check its declaration before relying on that. I'm not adding a typealias or keeping the old class around, because every other screen uses the new name and the adapter only accepts it. Nothing about position or ad-flag selection changes. A test should confirm that each page keeps its list index as its position. It should also confirm that only ad pages carry a request and a helper.